In the rotate tool, tapping Refresh and confirming does not give a true fresh start. Turns or flips made after a reset can be saved wrong, because the view keeps stale state. After a reset, every turn and flip should behave exactly as on a freshly opened picture.

The reset in RotateView puts currentRect back to initialRect and sets fromX, toX, fromY, toY and angle back to their starting values. But it also forces scaleTimes to 1. scaleTimes probably starts as a shrink factor fitted to the view, so forcing it to 1 throws that factor away, and later turns work from the wrong scale. The reset also leaves haveScaled, haveLeftRightChanged and haveUpDownChanged untouched. A flip made before the reset is therefore probably still counted when the picture is saved.

I will leave scaleTimes alone and clear the three flags instead. The scale animation still needs to end at 1, as it does today, so I write 1 directly as its target rather than reading it from scaleTimes. I could instead recompute the fit factor, but keeping the value avoids doing the same work twice.

The test should take scaleTimes before a turn and check that it is unchanged after the reset. It should then turn again, save, and check the output width and which colour lands where. A second case should flip, reset, flip the other way, save, and check the orientation.